Several generated pages write server values, such as user names, application names, template names and form fields, into JavaScript strings. Each page carries its own private escaping routine, and the copies disagree. One keeps only ASCII letters and digits, another encodes a fixed list of special characters, and some copies fail on a null value instead of writing an empty string. The same name can therefore come out differently, or break a page, depending on which screen shows it. All of these places should use one shared escaping routine with a single, predictable behaviour.

In this tag class, the user list writes each user's name four times into JavaScript. Three of them are the arguments of showUser, showEditUser and removeUser, inside double-quoted strings within single-quoted href attributes. The fourth is the newItem.name assignment inside the script block that fills tblDataUsers. All four go through a private static escapeJsString. That method returns an empty string for null, keeps ASCII letters and digits, and writes every other character as a lowercase \u escape. The visible link text is escaped separately through the JSTL escapeXml function, and that part stays as it is.

The problem is not this one method but the fact that every page has its own copy. The index page's jsEscape encodes only a listed set of characters: quotes, backslash, slash, angle brackets, ampersand, CR, LF, U+2028 and U+2029. It uses uppercase hex and passes everything else through. The two ViewBasic pages' jsEscape keeps only letters and digits, but it calls toCharArray on its argument with no null check, so a missing appName or appType fails while the page renders. EditDecode builds an onClick string with yet another jsEscape. When the rules depend on which file a value passes through, a reviewer cannot reason about any single call site, and the copies can drift apart further.

I am routing every call site through com.lanteza.util.TaglibUtils.escapeJs and deleting the private helpers, rather than choosing one local copy and pasting it everywhere. Pasting keeps the duplication that caused the drift. A single method in a utility class lets the rule be fixed and tested in one place. These are generated classes, so I am calling the shared method by its fully qualified name here. One of the ViewBasic pages refers to it as plain TaglibUtils, so that file still needs a check that the class is imported.

The shared method has to cover the union of what the call sites rely on. It must return an empty string for null, as escapeJsString and the index page's jsEscape do. It must also escape enough characters for each context it is used in: double-quoted strings in this file, single-quoted strings elsewhere, both inside HTML attributes, and plain script blocks where a closing script tag or a line separator would end the string early. The allow-list form, keeping only ASCII letters and digits, covers all of these contexts. I need to confirm that escapeJs behaves this way, because the index page loses its narrower list. Non-ASCII names such as accented user names will still display correctly after JavaScript decodes the escape, and only the emitted source text changes.

Beyond these files, I still need to search for any other generated page or tag that has its own jsEscape or escapeJsString. The goal is that nothing keeps a private variant, and the build should show whether any call now points at a helper that no longer exists. EditDecode appears to have further onClick setters that probably used the same local helper. Those should move over too, so that its private jsEscape can be deleted.

A unit test on escapeJs should fix its exact behaviour. Null should become an empty string. ASCII letters and digits should pass through unchanged. Both quote characters, backslash, slash, less-than, greater-than, ampersand, CR, LF, U+2028 and U+2029 should each come out as a \u escape. A non-ASCII letter should also be escaped. Because the generated source now depends on it, the test should also fix one hex case. A rendering check of the user list with a name containing quotes and angle brackets would confirm that the links and the tblDataUsers entries still receive the original name.